The fragments and dialogs that resolve their view model or component through ComponentLazy cast their host activity to an interface from a separate `di.Component` import, and some use `com.fentero.core.utility.di.Component`. They should use the one Component contract that lives alongside ComponentLazy, so every host activity satisfies a single, consistent interface.

Today each ZalnoTro and SelbeTo screen delegates its view model to ComponentLazy, but the lambda casts requireActivity() to Component.Factory from `di.Component`. A couple of dialogs import `com.fentero.core.utility.di.Component` instead. ComponentLazy lives in app.lazy, so the provider contract it expects should probably live next to it as well. Having two or three Component types means a host activity could implement one and still throw a ClassCastException on first access, which the doc comments already warn about, one of them for onAttach.

I point every consumer at app.lazy.Component and cast to Component.ComponentProvider. I also update the KDoc so it names ComponentProvider as the interface the host must implement. The host activities, and any other files still on the old imports, need the same switch, and I should check whether the old types can be deleted. A test should attach each fragment to an activity implementing ComponentProvider and confirm that the view model resolves without a cast failure.